The tournament match test screen calls the emoji state, the expandable emoji column and the avatar with argument names that no longer agree with the names used across the rest of the app (actor, available emojis, background color, avatar URL). It should use the shared naming again so it builds and reads the same way as the real match screen.

Right now TournamentMatchTest passes actorUser to rememberMatchEmojisState, emojis and buttonColor to ExpandableMatchEmojisColumn, and source to Avatar. It also reports the measured avatar size through state.setAvatarBounds(size = size). The loaded match screen and rememberMatchEmojisState itself are moving to actor, availableEmojis, backgroundColor and direct assignment of avatarBounds. This test composable has to follow, or it stops compiling and drifts from the real screen. I keep named arguments instead of switching to positional ones, because the names carry the meaning, such as which color is the background. I also set avatarBounds the same way rememberMatchEmojisState does in its RunEffect, so both places update the state through one path.

Behaviour should not change. The color is still null when gamePackage is null, and the comment about that should name backgroundColor, not buttonColor. The onSizeChanged lambda stays remembered per state. The 58.dp size in the test and in Player still have to match. A check should confirm the screen compiles, that the column gets a null background color when there is no package, and that a size change reaches avatarBounds.